The Ingredient class carries two small bits of clutter. In createTable, tableName is copied into a local that is used only once. The lowest-price lookup also stores its if/else chain result in a mutable local just to return it. Both should be tidied with no change in behaviour, so the code reads more directly.

In createTable, the local `table` is set from `tableName` and used once, when the CREATE TABLE IF NOT EXISTS statement is built. I can reference `tableName` directly in that string. The SQL text comes out the same, so the column list and the note about keeping it in step with columns() and contentValues() are unaffected.

In the price method, the if/else-if chain (lowestMassPrice, then lowestVolumePrice, then the other branches, ending in null) is assigned to `var found`, which is never reassigned and is returned right away. Kotlin's if is an expression, so I can return the chain itself. That drops a needless `var` without touching the branch order or the null fallback.

I'm deliberately not converting the chain to elvis operators. That would be a larger rewrite and would need care around the middle branches. Nothing outside this class needs to change. Existing tests on table creation and on picking the lowest price should pass unchanged, including the case where every candidate is null and the method returns null.